In the mail detail screen, several spots use bare magic numbers whose meaning only a nearby comment explains. The alarm popup and the edit popup are built with raw sizes like -1 and -2. The star toggle passes a raw 2 as the menu item index. Readers must decode these, and the star index can drift from the real menu layout. Please make these call sites self-describing without changing behaviour.

Right now `alarmPw` is created with `new PopupWindow(-1, -2)`. A comment explains that these mean MATCH_PARENT width and WRAP_CONTENT height. The edit popup `pw` uses `(-2, -2)` with no comment at all. The star toggle calls `modifyItemText(2, ...)`, and a comment says 2 is INDEX_FAVORITE. The values are correct, but they are hidden, and the star index is copied into the call instead of coming from one shared definition. If the menu order ever changes, that 2 silently points at the wrong item.

I'll pass `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` to both PopupWindow constructors. These are the platform constants with exactly those values, so sizing doesn't change. I'm keeping the existing comment above `alarmPw` because its note about the background drawable and outside touches still applies. For the star toggle I'll use the existing `INDEX_FAVORITE` constant in both branches and drop the now-redundant comment. Before relying on it, I still need to confirm that `INDEX_FAVORITE` is defined and reachable from this class, and that it equals 2. If it doesn't, the change alters behaviour and the wrong menu item would be relabelled. The `ViewGroup` import also needs checking. A quick manual check is enough: star and unstar a mail and confirm the favorite item flips between "星标" and "取消星标", then open both popups to confirm their sizes are unchanged.